Every activity built on BaseActivity reports itself as destroyed once it has resumed. Code that checks isDestroyed() before touching the screen then treats a live, visible activity as gone. isDestroyed() should return true only after the activity has actually been destroyed, and false while it is running.

BaseActivity overrides isDestroyed() to return its own destroyed field. Today onResume sets that field to true, right after wiring the back button and before calling super.onResume(). onDestroy only removes the activity from ScreenUtils.activities. So the flag flips the first time the screen comes to the foreground. Even the Javadoc says onResume sets it. Any caller asking "is this activity still alive?" gets the wrong answer for the whole visible lifetime. The fix is to set the flag in onDestroy, next to the removal from ScreenUtils.activities and before super.onDestroy(), and to stop setting it in onResume. I'm keeping the override and the field rather than deferring to the platform method, because other code may already rely on this class's flag. Callers of isDestroyed() across the app probably need a look, in case any of them came to depend on the inverted meaning.

A test should pin down that a resumed activity, such as the news list after it loads, reports isDestroyed() as false. If easy, it should also check that the flag becomes true after onDestroy runs.